The page indicator on the notification banner shows even when only one page is left after notifications are filtered out. For example, a two-item list that drops to one still displays the dots. The indicator should appear only when more than one page actually remains.

Right now bindView sets pageIndicator visibility from the raw list size before the iterator runs. That check happens before the loop that drops the distance-type notification when distance is hidden and permission is already granted. So a list of two that shrinks to one still gets VISIBLE. The doc comment even describes this as how it behaves. The adapter and setViewPager already work on the filtered list, so only the visibility decision is out of step with them.

I'll move the visibility check to after the filtering and just before bannerAdapter.setNewData. I'll use size() <= 1 so an empty result also hides the indicator. The early return still leaves null or empty input alone. I'll update the comment to match. A test should bind two items where one gets filtered and check the indicator is GONE. It should also check that two items that both survive keep the indicator VISIBLE.